The auth request classes still call the old `URIHelper` getters ending in `Url` and fill params with `RequestParams.put`. That no longer matches the naming and parameter API the networking layer is moving to. The password-forgot request should use the current endpoint getter and parameter setter, like its sibling auth requests, and send the same request.

`AuthEmailPasswordForgotPutRequest` passes `URIHelper.getAuthEmailPasswordForgotUrl()` to the `CommonAuthRequest` constructor. Its builder puts the email under "uid" with `params.put`. The sibling auth requests use the same pattern: the outside-forgot, register, change, sign-in and password-change requests. They all switch to `...URI()` getters and `setParam` together, so this class has to follow, or it stops compiling once the old names go away. I'm renaming the call site to `getAuthEmailPasswordForgotURI()` and using `params.setParam("uid", mEmail)`. The first super argument (2), the key "uid" and the listener stay as they are.

I'm not adding an alias for the old getter. A half-renamed API would leave two names for the same endpoint. The `URIHelper` and `RequestParams` side, and any remaining callers of the old names, still need a look. I also need to confirm that `setParam` stores values the way `put` did.

A test should check that the built request targets the forgot-password URI and carries "uid" equal to the given email.